The driver "create status" screen no longer builds against the current shared UI pieces it uses. These are the status notification box, the spannable-text helper, the request-status button and the app's context accessor. Their parameter names and access style have moved on, and this screen still calls them the old way. Bring the screen back in line so the project compiles again. The screen must look and behave exactly as before: the same messages per driver status, the same Telegram link text and opening behaviour, and the same three status buttons with their loading state.

This screen drives its content from a status string. When it isn't showing the Telegram section, it renders DriverStatusNotificationBox with a message picked by a `when` over DriverStatusEnum values. The in-queue and in-review statuses share the suggestion message, and approved gets its own. TelegramLinkSection builds its label with buildSpannable, colouring the span with contentColorFulAccent. openTelegram fires an ACTION_VIEW intent at the Telegram package through the application context. StatusSection stacks three DriverRequestStatusButton calls. Each gets a text, an icon painter, a StatusButtonType chosen from the status, and the refreshing flag.

The problem is purely at the call sites. The components these calls target probably now declare different parameter names. The notification box wants its message as suggestionText. buildSpannable takes text and spanText instead of mainText and clickText, and uses isClickable where it had isMap. The status button takes painter and isLoading instead of icon and refreshing. The context is reached as a Kotlin property, MyTaxiDriver.context, rather than through getContext(). Since these are named arguments, every stale name is a compile error, not a silent mismatch.

I could add compatibility overloads or deprecated aliases in the components so this file keeps its old names. That would leave two vocabularies for the same thing across the codebase, and the rest of the project is presumably already on the new names. Renaming the arguments here is smaller and keeps one API. I'm keeping the local parameter of StatusSection called refreshing and only passing it as isLoading, so callers of StatusSection don't have to change.

The one rename I don't want to take on trust is isMap to isClickable. Both are passed false here. I need to confirm in buildSpannable that false for the new flag gives the same rendering as false for the old one. That means a plain styled span with no click handling. In this section the tap is handled by Modifier.clickable on the surrounding section anyway, so a non-clickable span is what's wanted. If the new flag turns out to mean something broader, I'd need to revisit. For the context, I should check that the property is initialised by the time openTelegram can run. The call is wrapped in a try/catch that only prints the stack trace, so a failure there would be quiet.

Nothing else in this file should move. The status-to-message mapping, the StatusButtonType choices for each of the three buttons, the drawables and string resources, and the Telegram URL and package all stay as they are. The third button still switches its label between rejected and approved. I'll search for any other callers of the same components that still use the old names, since they'll break the same way. Other screens that are changing alongside this, like the bottom sheet content, are probably part of the same API sweep.

The first check is that the module compiles. Beyond that, a Compose UI test should pin the behaviour that must not drift. For each DriverStatusEnum value, the notification box should show the expected message. The three buttons should show the expected StatusButtonType, and isLoading should follow the refreshing argument. A test on TelegramLinkSection should confirm the accent-coloured span text still renders and that tapping the section still calls openTelegram.